The emoji definitions, starting with HighVoltage, build their keyword lists through helpers with unclear names (d_2.B and u_2.X) from unrelated packages. Readers can't tell what they produce. Definitions should clearly build a plain list of keywords and an empty list, with no dependency on those helpers.

HighVoltage's definition passes its keyword array through d_2.B from app.compose.util. For the next EmojiDefinition argument it passes the constant u_2.X from dd. The call shape suggests d_2.B wraps an array into a list and u_2.X is an empty list, but the names say nothing. The emoji package also ends up depending on a UI utility package. The other emoji definitions, in sky, faces, hearts and faces3, follow the same pattern, some written as m0.d_2.B or dd.u_2.X inline. They should all change together.

I'll swap in the standard Kotlin collection functions through CollectionsKt: listOf for the keyword array and emptyList for the second argument. This is what the helpers probably already do, so behavior should stay the same. I still need to confirm that d_2.B keeps order and doesn't filter, and that u_2.X really is empty. Otherwise the swap changes behavior. A test should check that HighVoltage's keywords equal the four strings in order and that the second list is empty. The unused imports go away.